When a thrown cannon ball leaves the screen, it is removed from the level, but its physics body stays in the world and keeps falling. Every throw that ends off screen leaves an orphan body behind. Removing the ball for that reason should also get rid of its body, the same way a landed ball does.

In Cannon's update, the flying state asks for removal once the body's x scaled by 25 goes past 640 or below -640, or its y scaled by 25 drops below -480. It does this without touching the body. The LANDED path is different: it disables the body, waits for the explosion animation, and passes the body to world.a before returning true. Its comment even says it is the only exit that does so. Because of that, off-screen removal leaks bodies into the physics world. I'll call world.a(body) right before the off-screen return, matching LANDED. I won't invent a new cleanup hook on removal, since the pattern already exists. I'll also update the LANDED comment so it no longer claims to be the only exit that destroys the body.

In LevelPlayTest I'll first wait for the normal throw's ball to disappear. Then I'll raise player.stats.throwDistance to 1.05 and swipe at 45 degrees so the ball flies off screen. Once it is gone, the test asserts the ball is still in FLYING mode, so it was the off-screen exit and not a landing. It also asserts that body.b().b_4 does not change over 0.2 seconds, meaning the body no longer falls.